When an app calls showPrivacySettings with a delegate while the User Messaging Platform provider is active, that delegate is never told when the privacy pop-up closes. This happens after the user dismisses the UMP form, and also when there is no form to show at all. Callers waiting on onPrivacySettingsPopUpClosed stall or have to guess. The delegate should be notified exactly once per request in both cases. The automatic consent flow, which passes no delegate, should behave as before.

In ConsentProviderUMP, showPrivacySettings takes a TTPPrivacySettingsDelegate callback, but the UMP branch drops it. If mConsentForm exists, it calls showConsentForm(), which takes no argument. If the form is null, it only logs an error. In neither case is callback.onPrivacySettingsPopUpClosed ever called. The dismissal handler inside showConsentForm stores the result through mConsentState.setUserExplicitConsent and then loads a fresh form, but it has no way to reach the caller's delegate. I could keep the delegate in a field, but a field could go stale and get notified for the wrong request. Passing it as a @Nullable parameter ties it to this one showing. forwardToConsentFormIfNeeded also calls showConsentForm, and there I pass null because there is no caller waiting.

I notify right after setUserExplicitConsent, so anyone listening sees the stored consent when they hear the close. The form-null branch needs its own null-checked call to the callback. Otherwise a caller who asks before the age is set, or before a form has loaded, never hears back. The test should call showPrivacySettings with a recording delegate before any form exists and expect one "closed". It should then set the age, show again, and expect a second "closed" along with the PAUSE/RESUME popup pair and the stored "PA".